The tray endpoints that list VOD by category and VOD bundles can only be called with every filter and sort value filled in. Callers that have no package, quality, technical-package, genre, excluded-genre or ordering value are forced to pass an empty or placeholder string. That string is then sent to the server as a real constraint and can narrow or break the results. The goal is that callers can simply leave out any filter they don't have, so that no query parameter goes out for it and the server applies its defaults.

Today `getVodByCategory` and `getVodBundles` in `TrayApi` declare their string `@Query` parameters (packages, quality, technical packages, genres, excluded genres, orderBy, sortOrder) as non-null Kotlin `String`. Only `categoryId` is already `Int?`. A caller lacking one of these values has to invent something. An empty string still produces a parameter like `filter_quality=` in the URL, and the backend probably reads that as a filter instead of "no filter". Retrofit leaves out a `@Query` parameter whose value is null, so making these nullable is the natural fix. `categoryId` already follows that pattern, which fits the rest of the signature.

I keep `from` and `to` as non-null `Int`, since paging always needs them. The static parts of the `@GET` paths, such as `filter_contentType=GROUP_OF_BUNDLES&dfilter_bookmarks=true` on the bundles call, stay as they are. The `encoded = true` flag on `filter_technicalPackages` stays as well. A null value with `encoded = true` is still simply skipped. The oddly named `sortOrder2` and `sortOrder3` parameters, which map to `filter_excludedGenres` and `filter_genres`, are unclear, but renaming them is outside this change.

Changing `String` to `String?` is source-compatible for existing callers. The real benefit comes when the repository or data-source code that builds these calls starts passing null instead of empty defaults, so those call sites still need a look. A test should use a mock server to check that a null argument leaves its key out of the request URL. It should also check that non-null values, including the encoded technical-packages value, are still sent unchanged.